When a board's swimlanes are set up by a field, fetching the board with `swimlaneSettings(values(name))` does not return the swimlane values. The settings come back as the generic type, so subtype-only fields like `values` are missing. Clients need the stored settings returned as their concrete kind, issue-based or attribute-based, so that these fields can be requested and read.

Today `Agile.swimlaneSettings` is declared with `child(SwimlaneSettings::parent)`. That probably wraps the stored child entity as the base `SwimlaneSettings` class. As a result, fields that exist only on a subtype, such as `values` on the attribute-based settings, cannot be resolved in a fields query. The entity itself records its type, so I can choose the wrapper class from it. I'll keep the same `ChildWrapper` plumbing for storing and linking, and override only `getValue`. If the raw entity's type equals `XdIssueBasedSwimlaneSettings.entityType`, I wrap it as `IssueBasedSwimlaneSettings`. Otherwise I wrap it as `AttributeBasedSwimlaneSettings`. A null child must still read back as null, which is why I wrap the raw value with `?.let`. Writing through the property should behave as before, but that still needs a look.

The test creates a project with a State field and attribute-based settings holding one value, "Open". It builds a board with those settings and makes the board visible to the guest. It then GETs `/api/agiles/{id}?fields=swimlaneSettings(values(name))` and checks for a 200 and a body starting with the values array containing "Open". It compares only the prefix before `,"$`, so the generated type markers do not need to be matched exactly.